When current location is turned off, the weather notification should show the first address the user saved. It does not read the list the app now saves addresses to, so it can show a stale place or none at all.

Right now, when `isEnableCurrentLocation` is false, `NotificationService` calls `Preference.getAddressList` three times. It null-checks the result, checks `size() > 0`, and then takes element 0. Saved addresses are now written through `ApplicationModules.saveAddressList`, which `LocationService` also uses. So the notification is probably reading a store that no longer gets updated. The fix is to read from `ApplicationModules.getAddressList` so there is one source of truth. Writing to both stores and keeping them in sync would be worse. Once nothing here uses `Preference`, its import goes away.

`ApplicationModules.getAddressList` never returns null; it gives back an empty list instead. The null check therefore becomes redundant, but it does no harm, and I keep the guard shape as it is. An empty list leaves `address` null, so the existing null branch still handles it. The current-location path still reads `KEY_OBJECT_ADDRESS` and does not change. Other callers of `Preference.getAddressList` still need a look.

A test should save a list through `saveAddressList` with current location off and check that the notification uses the first entry. It should also check that an empty list falls into the null branch.